The gift transactions screen, with its Received and Sent tabs, does not build against the current view model and fragment APIs. The tab index is used as if it were a plain Int. The list renderer is called with parameter names it does not accept, and it has no way to take a per-tab empty state. The screen needs to compile again, with tabs that switch correctly and the right empty-state message for each tab.

Right now GiftTransactionsListContent reads fragment.viewModel.selectedTabIndex directly and compares it with GiftTransactionType ordinals. The same index also feeds the TabRow and the indicator's tabPositions lookup. The selectedTabIndex type still needs a check on the view model side, but unwrapping it with .intValue probably means it is a state holder and not a bare Int. Reading .intValue inside composition should also make the content recompose when the tab changes, so I will read it that way everywhere. The renderer in GiftTransactionsFragment takes listModel and listState, not items and state. I will rename those arguments at both call sites. I will also give the renderer an emptyStateContent parameter that defaults to the existing emptyStateComponent, and use it in place of the hard-wired empty component. That way each tab passes its own string, and any other callers keep their current behaviour.

TabRow also expects composable lambdas, so the indicator and tabs arguments become lambdas, and TabIndicatorContent receives the tab positions. The comment about ordinal order still applies: an index that matches neither ordinal renders nothing, so the tab order must keep following the enum declaration order. A test should switch between tabs and check that each empty source shows its own message. It should also check that each tab keeps its own scroll position.